The charger SDK's response parsers read fixed-offset hex fields through a `parseRange` helper that lives on `EvDataSource`, a class whose name says nothing about frame decoding. The request builders and parsers are expected to share one set of frame helpers under a single agreed name. Right now the parsers reach for something else, so the decode step is scattered and hard to find. I want the energy-meter, home-balance and home-current-config replies to decode through that shared helper set. Every field value must stay exactly as it is today, including the scaled voltages and currents.

Today `QueryEnergyMeterResponse` fills its fields in order from the message string, and each one calls `EvDataSource.parseRange(message, from, to)`.

The first two characters give `enable`. Only a value of 1 goes on to the other fields: `meterType`, `meterMode`, `state`, then the L1 voltage, current and direction. Voltages and currents take eight characters each and are divided by 100. Only meter type 2 goes on to parse the L2 and L3 groups. Before each field there is a length check, so a short message simply stops early and the remaining fields keep their defaults. `QueryHomeBalanceResponse` and `QueryHomeCurrentConfigResponse` use the same call in the same way.

The need is about where the decode lives, not what it does. The SDK's request builders and parsers are meant to call their frame helpers under one shared name. I'll add a small final class `a_2` in `androidx.compose.foundation` whose methods are thin `ByteUtils` steps:
- `A(s, from, to)` returns the little-endian unsigned value of the hex substring, so ("3412", 0, 4) gives 0x1234.
- `w` writes a decimal string little-endian into a byte array.
- `q` appends an unsigned byte and a separator, for version strings.

I could inline `ByteUtils.byte2Int(ByteUtils.stringToBytes(...))` at every call site instead. That would repeat the same chain dozens of times and still leave builders and parsers without a common entry point. A single helper is cleaner.

I'm assuming `parseRange` already decodes little-endian through the same `ByteUtils` calls. I still need to confirm that before swapping, because a byte-order or sign difference would quietly shift every reading.

The edge cases sit in `substring`. It throws if `to` exceeds the string length, and the existing length guards are what prevent that. Those guards stay as they are: 4, 6, 8, 16, 24, 26, then 34 through 62 for the type-2 phases. The new helper does no bounds checking of its own. I haven't confirmed that the first `parseRange(message, 0, 2)` in the energy-meter parser, and `gridCapacity` at 0..4, are guarded earlier in their methods, so that still needs a look. Decoding eight hex characters into an `int` could also overflow into a negative value for large raw readings. That behaviour should stay whatever it is now, not change by accident.

Beyond these three parsers, other response classes and request builders probably still call `EvDataSource`. Each of them needs to move to `A`, `w` or `q`. Once nothing else depends on `EvDataSource`'s helper role, I need to check whether it can be retired.

Tests should pin down:
- `A("3412", 0, 4)` equals 0x1234.
- A raw 23050 voltage becomes 230.5.
- `enable` other than 1 leaves every other field at its default.
- A meter type other than 2 leaves the L2/L3 fields at 0.
- Truncated messages stop at the right field without throwing.
- Home-current-config reads `gridCapacity` from characters 0 to 4, and the later fields two characters each.